Several composable bodies copy `ComposerConstants.EMPTY` and `NodeProperties.constructor` into local variables such as `empty` and `factory`. Each is used once or a few times and adds nothing. The extra declarations make the remember-slot checks and node-creation blocks harder to read and to compare across files. I want these sites to reference the shared values directly. Behaviour must stay exactly the same.

In this composable, the remember checks compare each slot against a local `empty`, which is just `ComposerConstants.EMPTY` captured once. There are three slot checks: the initial `l7.p` value, the `eb` callback that is rebuilt when `source` changes, and the `e9.c` policy. The node-creation block also stores `NodeProperties.constructor` in a local `factory`. It then passes that local to `createNode` only when `composer.inserting` is true, and calls `useNode` otherwise. Neither local adds meaning. They sit apart from their uses and make the sentinel look like something computed. I'll inline both. Each comparison becomes `== ComposerConstants.EMPTY`, and `createNode` gets `NodeProperties.constructor` directly.

Reading a static value at each use site instead of once gives the same reference, so the identity comparisons keep their results. Creating the node inside the `inserting` branch only moves a field read. I could instead introduce a helper for the remember-or-compute pattern, but that would change structure across many call sites. A plain inline keeps the code shape and stays a pure readability change. The same pattern appears in other places, including `ModuleInfoPanel` and `ListItemContent`, so those get the same treatment for consistency. There's also a redundant `(Composer)` cast on `sc` at the `ShowModuleDetails` call in `BrowserScreens` that can go. No new tests are needed. Existing composition tests should still show slots initialized on first composition and reused afterwards, and the node created only while inserting.